This composable lambda still reaches the remember-slot sentinel through ComposerCompanion.EMPTY and starts its modifier chain from EmptyModifier.EMPTY. Those are unclear local aliases instead of the real Compose runtime and UI APIs. The module is moving onto the standard androidx.compose names. This file should follow so it reads and links like ordinary Compose code.

Right now the lambda compares rememberedValue() against ComposerCompanion.EMPTY to decide whether to build a DataSourceProvider with StringBuilderUtil.createSource. It then passes EmptyModifier.EMPTY as the base into ModifierChain.withOptional. Both stand for the Compose "nothing remembered yet" marker and the empty Modifier. The other files moving to androidx.compose are switching to Composer.Companion.getEmpty() and Modifier.Companion for exactly these roles, so I'll do the same here. The behaviour should not change. The sentinel is the same object, and the Modifier companion is the empty modifier.

I'm leaving StringBuilderUtil, ModifierChain, ModifierShape and the group key -1525724089 alone, since only these two references are in scope. The imports for Composer and Modifier probably still need adding or checking. A test should pin down two things. On the first composition the source is freshly created. On recomposition the remembered provider is reused.